When a danmu finishes scrolling, the danmu view removes it through its own inline animation listener. A separate removal listener also exists, and it logs how many danmu remain. Every danmu, cancelled ones included, should be cleaned up through that one shared path.

Right now XCDanmuView starts each danmu's translationX ObjectAnimator with an anonymous AnimatorListenerAdapter. Its onAnimationEnd calls removeView on the captured TextView and drops the key from views. DanmuRemoveListener already does the same cleanup and logs the map size through LogUtil2. But it is built from a WidthOwner and reaches the danmu view through wo.danmuView, so the two copies can drift apart. I'll have DanmuRemoveListener take the XCDanmuView directly, pass (this, key) from the animator setup, and delete the inline adapter and its now-unused imports. WidthOwner probably still needs a look for other users.

One ordering matters. The shared listener looks the view up by key instead of holding the TextView, so views.get(key) has to run before views.remove(key), or removeView gets null. onAnimationEnd also fires after a cancel, so cancelled danmu must be cleaned up too. The listener reads views from another class, so that field's visibility needs checking. A test should check that after an animation ends or is cancelled, the TextView is gone from the layout and its key is gone from the map.